FilterActivity and its sibling activities and fragments declare getDefaultViewModelProviderFactory as returning the in-house ViewModelFactory2 instead of the lifecycle library's ViewModelProvider.Factory. The overrides should return the standard factory type, matching the framework contract, so callers and the framework deal with one type.

FilterActivity currently overrides getDefaultViewModelProviderFactory with ViewModelFactory2 as its declared return type and imports that type from unnamed. The body passes this and super.getDefaultViewModelProviderFactory() to BaseHelper.createPresenter. The override's declared type should be what the framework expects, androidx.lifecycle.ViewModelProvider.Factory. Keeping ViewModelFactory2 in the signature ties callers to the in-house type, and it only compiles if that type is a subtype of the superclass's return type, which I still need to check. So I'm switching the return type and swapping the import. I'm not changing the method body.

This only holds if BaseHelper.createPresenter returns something assignable to ViewModelProvider.Factory. Its signature needs a look, along with BaseHelper.wrapFactory and ViewModelFactories.getActivityFactory, which other classes use. The same signature edit has to go into every other activity and fragment overriding this method, including the variant-switching fragment classes, or they won't be consistent. No behaviour should change. Compiling across all those classes is the main test. A check that each activity's default factory still produces its view models would confirm it.